The injector methods for ZalbeVelActivity have names that don't match the fields they set. For example, injectSessionStorage sets accountProvider and injectRouter sets analyticsSender. Anyone reading the injector or the component that calls it is misled about what each call does. Each method should be named after the field it assigns, and behaviour should stay the same.

Each static method in ZalbeVelMembersInjector assigns one field on ZalbeVelActivity. The method names don't reflect those fields. injectSessionStorage sets accountProvider, injectRouter sets analyticsSender, injectNavigator sets applicationConfig, injectAnalytics sets preferences, and injectMapper sets webManager. The class comment says the naming follows the parameter type, but the parameter types (AccountProvider, AnalyticsListener, RemoteConfigProvider, ProfileRepository, UrlOpener) don't match these names either. The cleanest fix is to name each method inject plus the target field, which is the usual members-injector convention. I'll do that rather than name them after the parameter types, because several field names differ from their types and the field is what the method actually touches.

Only the names change. The bodies and parameter lists stay as they are. The one caller I know of is injectZalbeVelActivity in DaggerAppComponent, and it has to switch to the new names while keeping the same provider arguments in the same order. Other call sites probably don't exist, but I should search for the old names before finishing. A test should verify that after injection each field holds exactly the instance that was passed in.